After the app starts or a login refreshes the token, the Home list sometimes shows the same section twice. This happens when a login event reaches Home before its view exists. Home should load each section exactly once, and tests should catch any repeated section.

HomeFragment registers with EventBus in onCreate, so a sticky or early event can be delivered at registration time, before any view exists. The handler then calls viewModel.loginDayLog() and initData(). Once onViewCreated runs, it probably loads the same data again, and the sections land in the list twice. My fix is to return early from the handler when view is null, because onViewCreated already loads everything once. I'd rather do that than move registration into the view's lifecycle, since the onCreate comment says registration is deliberately tied to the fragment. The earlier branch that resets userInfo to the default data still runs without a view, and that part is fine.

For tests, I'm adding assertHomeSectionsOnce to AppTest. It finds rv_drama_theater_list and waits until view type 3, the last section with the category tabs, shows up. It then waits a second longer so any late duplicate has time to appear. Finally it checks that the list of view types equals its distinct form. That assumes every section type should appear only once. HomeTest and StartAndAccountTest call it after launch and after a token refresh.